The card content composables for the premium section are hard to read and maintain. Their local variables are declared with short, unclear type names such as y.u_2, p0.e_2, P0.k_2 and L0.N_2, so a reader cannot tell at a glance that a value is the card's column scope, a vector icon, a font weight or a text style. The local declarations should name the familiar Compose types instead, so the code reads like ordinary Compose UI code. Nothing should change in what the cards show or how they behave, including text, colours, icons and spacing.

Each case of the switch in PremiumCardContent receives a generic scope, composer and changed value. In cases 0 and 1 it casts the scope to y.u_2, asserts it with s4.j.e under the name "$this$Card", and builds a row or column of icons and text. Along the way it holds the icon from L4.b_2.K() as p0.e_2, the weight P0.k_2.t as P0.k_2, and text styles read from the N.m1_2 theme entries (.h for the "Recent Reflections" header, .k for the quote) as L0.N_2. None of these names says what the value is. The only hints are the "$this$Card" label and how the values are passed to N.V_2.a and N.j1.b.

There is no bug here. The problem is legibility. Someone changing the quote style or the icon colour has to trace the unclear types back to learn that they are a ColumnScope, an ImageVector, a FontWeight and a TextStyle. I want each local declaration to state the Compose type directly. For the card scope, the cast also has to name androidx.compose.foundation.layout.ColumnScope, because the declared type and the cast have to agree.

I am keeping the change narrow. I only change the declared types of these locals. The right-hand sides stay exactly as they are: L4.b_2.K(), P0.k_2.t, the composer.j(N.n1_2.a) theme lookups, and j0.q_2.b(0.6f, this.$color). I could also rename the calls, such as N.j1.b, N.V_2.a and y.c_2.a, or the key-hash helpers, but that touches call sites and their trailing integer arguments, like 196998 and 131034, which are tied to the argument lists. Leaving the calls alone keeps the risk low. The same declaration-only treatment applies to the sibling composables: PremiumMessageCard, PremiumPromoCard, PaywallButtonContent (where the button scopes become RowScope) and AnimatedDigitContent (where the scope becomes AnimatedContentScope). Those should move together so the naming is consistent.

The main thing to check is that each new type name resolves and can actually hold the value on the right. I need to confirm that what L4.b_2.K() returns, what P0.k_2.t holds, and what the .h and .k fields of N.m1_2 hold are assignable to ImageVector, FontWeight and TextStyle. I also need to confirm that the scope object passed in at runtime really is a ColumnScope, or the new cast will throw. The null-check on the "$this$Card" label and the early exit through composer.S() when (changed & 17) == 16 and composer.B() is true stay as they are.

A test should show that behaviour is unchanged. The project has to compile with the new declarations. Each case should still render the same content as before, for example "✅ Premium Active" in the given colour and weight, the "Recent Reflections" header, and the quote at 0.6 alpha of $color. Recomposition skipping under the 17-mask should also work as it did.